The default no-op callbacks in RoomNoticeViewDefaults take parameters named str and z. A reader can't tell what they carry without going to the interface. The parameters should have meaningful names, with the notice text and the cache flag made clear, so the defaults document themselves.

RoomNoticeViewDefaults holds static default bodies for LiveApiContract.RoomNoticeView. Each method takes $this plus the callback's arguments and does nothing. Two of them name their parameters str and z: $default$onGetRoomNoticeSuccess(String, boolean) and $default$onSendNoticeSuccess(String). The String is the notice text, and the boolean in the get-success callback says whether the result came from a cache. I'll rename them to notice and isCache. The names should probably match the interface declaration, so that needs a look. The bodies stay empty, so behavior is unchanged.

Renaming is enough here. Adding Javadoc would only restate what the names say. The same kind of rename is happening across the sibling defaults classes, such as openMedal, wishList and errorCode, so this keeps the naming consistent. Parameter names are not part of the method signature, so callers and overrides don't change. The only test that matters is that the class still compiles and behaves as an empty default.